Animated tile sprites do not play correctly. Frames skip or land on the wrong entry, the loop-back check fires at the wrong time, and an animation can stop or fail with an index out of range. A long pause should cap the elapsed time at 100 ticks, but it does not. Animations should advance frame by frame, wrap or end as their frame data describes, and stay stable across redraws.

In getPrevChild the timing step computes elapsed from client.cycle and frameTimer. It then walks frameIndex forward while elapsed exceeds the current frame's duration in primaryIndices. Each field is scaled by a multiplier constant whose purpose is unclear. The problem is that reads of the same field are not consistent. frameIndex is read with five different multipliers within one loop: the duration lookup, the subtraction, the length check and both bounds checks. So the duration tested is not the one subtracted, and the bounds tests compare unrelated values against packedRefs.length. client.cycle is read with one multiplier when computing elapsed and a different one when frameTimer is written back. The clamp also assigns 2016917086 instead of 100, which defeats the cap.

I will make every read of frameIndex use 2027993527 and every read of client.cycle use 92517887. frameTimer will be read with 1680284775 and written with -1064812713, which should be the matching inverse so the stored value round-trips. The clamp becomes a literal 100. The step and reset constants for frameIndex and baseScale stay as they are. Other places that read or write frameTimer or frameIndex probably rely on the same multipliers, so they still need a look. A test should pin down several things: stepping cycle across several frame durations gives the expected frameIndex, wrapping subtracts baseScale, and out-of-range data clears secondaryRefs without throwing. It should also confirm that a large gap with baseScale > 0 is capped at 100.